Many dialogs across the app, including the select-location, start-route, save-route-stop and map-labels dialogs here, call requestWindowFeature with the bare integer 1 and lean on comments to explain that it means "no title". That is hard to read and easy to get wrong. The wanted outcome is for every title-less dialog to use the framework's named no-title feature, so the intent is plain from the code itself. Each dialog should look and behave as it does today.

Right now each dialog here is built the same way. It creates an AppCompatDialog, calls requestWindowFeature(1), then setContentView with its layout, and then sets up window layout params. The literal 1 is the value of Window.FEATURE_NO_TITLE. The first case carries a comment that says so and warns that the request must come before setContentView. The other three call sites have no comment at all, so a reader has to know the constant by heart. The same pattern repeats in other classes, for example MapLayerController, UiTask, RouteStopAdapter2 and SettingsClickListener.

The fix is to pass Window.FEATURE_NO_TITLE wherever 1 is passed. Since the value is the same, the runtime behaviour stays the same. I could wrap the whole "no-title dialog with layout" setup in a helper, since the code clearly repeats it. But the call sites differ in what comes next: some use DialogUtils.applyLayout, some read getWindow directly, and others use copyWindowAttributes or applyLayoutParams. Folding them together would be a larger refactor. Swapping in the named constant is small and easy to review. In the first case I keep the part of the comment about calling before setContentView, because that ordering rule is still real. I drop the part that decodes the number, since the name now says it.

This file already refers to Window (the start-route case declares a Window local), so it probably already imports android.view.Window. Several other files need that import added. Any file that gets the constant but lacks the import would fail to compile, so every changed file needs a check. No test is really needed beyond a build. At most, a quick check that each dialog still opens without a title bar.